The order line content map already hands back strings, but the registration control screen still casts every value it reads from it to String. This happens when it builds the order line summaries: amount and type, description, and combinations of them. The casts are noise that hides the plain string joining and suggests the values might be something else. I want these lookups read directly as strings, with exactly the same HTML text produced for each order line as today, including how missing values appear.

In the registration control fragment, each summary builder loops over dto.orderlines and pulls values out of orderline.content by key. The keys are BBType, AAVal, AAType or "Description". Each value is cast to String and then joined with spaces, "<br>" or the trenner separator. The content map probably declares String values by now, so every one of these casts is redundant. They add clutter, and they could mask a real type mismatch if the map's declaration ever drifted. Removing them lets the compiler check the types directly.

Dropping the cast should not change behaviour. Where the code writes get(AAVal) + " ", the cast only applied to the operand before the concatenation, so precedence stays the same. A missing key still gives null. Concatenating null still produces the literal "null", so an absent amount still renders as "null " followed by the type, as it does now. I am not adding null handling here. That would change visible output and belongs in a separate decision. Before relying on any of this, I still need to confirm that the content field on OrderLineDTO really declares String values. If it still holds Object, removing the casts will not compile.

The same cast pattern has already been removed where ZeroControlAllOrdersInStopFragment builds its description and amount/type text. It has also been removed from ZeroControlFragment's prefill lookup, so cleaning this screen keeps all readers consistent. A test should build order lines with known content, including one with a missing amount or description. It should then check that the generated strings, separators and "null" placeholders match the current output exactly.